Several fragments keep their navigation arguments in a property called `viewModel`. These objects are plain nav-args holders, not view models, so the name misleads anyone reading or testing the code. Rename them everywhere to reflect what they hold, with no change in behaviour.

Today the `KindergartenFragment` exposes a `@JvmField` named `viewModel` that is really the lazy `navArgs<KindergartenFragmentArgs>()` delegate. In this lambda, which builds the media URL for the video player, the code casts `viewModel.getValue()` to `KindergartenFragmentArgs` to read `itemId`. The same misleading name appears in `AboutItemFragment`, `StoriesDetailsFragmentGameHome`, `GalneRixItemFragment` and `DetailsItemFragment`. `DetailsItemFragment` even keeps a private `viewModelLazy` plus a getter that forwards to it. The name suggests lifecycle-scoped state when it is only the arguments bundle.

In Kindergarten the field stays a lazy, exposed through `@JvmField`, so callers still call `getValue()`. I name it `argsLazy` to make that visible. Elsewhere the delegated properties become `args`, and the redundant forwarding getter goes away. Every Java-style caller (this lambda, `ItemClickListener`), the click listeners, and the test reading `details.viewModel.data` have to follow the rename. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the property name. That confirms the argument values passed through, such as the story data and sound URL, are identical.